The feedback screen rejects ordinary feedback because it checks the text as if it were a person's name. Any non-empty feedback should be accepted. Separately, the background task that submits feedback can crash if the activity has already gone away.

Today validateForm in MyFeedback calls validateName on txtMyFeedback. That passes two messages: an "enter feedback" prompt and a "check input" error. So free-text feedback is probably being held to a name-style format check, and normal sentences with punctuation or digits get refused. Feedback only needs to be non-empty. I'll switch to validateForNull and keep just the enter-feedback message. I'm not writing a new check for this.

In doInBackground, the activity comes from a weak reference (activityReference.get()) and can be null if the screen was destroyed. I'll return strResult right away in that case rather than open a database connection for a dead screen. The other screens' tasks get the same early-return guard, though two of them return null rather than strResult. A test should check that blank feedback still shows the prompt, that punctuated text passes, and that a cleared reference doesn't throw.